The energy regeneration in ResourceState no longer builds. The land-energy table now exposes primary and secondary levels with capacities, but this class still reads the old table1/table2 entries. Regeneration should again use the current land level's capacity, as the rest of the game does.

Right now the foreign-land branch reads energy1 and takes its maximum from ref.landEnergy.table1.entries at index land1. The other branch uses energy2, table2.entries and land2. In both branches the regen step is max times 0.0002f, cast to int, and a non-positive amount returns untouched. The table was reshaped into primary and secondary levels that hold both costs and capacities, so those old accessors are gone. This is a value read, not a logic problem. I keep the regen formula and the early return exactly as they are.

A stored energy maximum is a capacity, not an upgrade cost, so I read capacities rather than costs. I pair land1/energy1 with primary and land2/energy2 with secondary, which matches LandProgressPanel and StatResolver. BattleBuffDialog pairs own land (land2) with primary, and that mismatch still needs a look. Two edge cases remain. A land level at or past the capacities length throws. A small capacity truncates regen to zero. A test should check that each branch uses its own capacity and that amounts at or below zero stay unchanged.